Screens start the download service when the app holds no download manager, then read the task list from the app. Nothing checks that this path works. If it breaks, tasks that finished earlier vanish from the UI after a restart. I want a test proving that starting the service with no manager yields a manager holding the stored tasks and app list data showing their real progress.

The existing tests in DownLoadManagerTest cover adding, finishing and deleting tasks through a DownLoadManager built directly on the application context. None covers the case where GuluguluApp.downLoadManager is null and DownLoadService is what brings the manager back. That is the path the screens rely on, so a regression there would only show as an empty or stale list. I still need to check exactly how the service builds the manager and fills GuluguluApp.getInstance().listdata, so the test asserts only on what a screen would read.

The test first creates a manager, attaches the shared listener, adds task "1001" and waits for "success" or "error" with the existing await helper, so a finished record exists. It then nulls the static manager so nothing in memory can satisfy the later reads. Robolectric will not run a service just because a context starts it, so I drive the lifecycle with Robolectric.buildService(DownLoadService.class).create().startCommand(0, 1). That needs imports for Robolectric and GuluguluApp. The test asserts that getDownLoadManager().getAllTask() has "1001" first and that the first listdata entry reports progress 100. The progress check matters most, because it shows the rebuilt list carries the stored progress and not a fresh zeroed entry.